SharingComposable's example screen (case 13) draws a pink name label and avatar ring and translucent chat bubbles, and reads strings with its composer. Its layout case (case 8) restarts the screen layout. Neither has these colours or helpers to call, so those screens cannot build or draw as intended.

Today ColorValues only offers accentTextColor, a purple 0xFF7B2FF7 built with ColorKt.Color. Case 13 needs two more colours. One is the app's pink, 0xFFFF3D6B, for the name label and avatar ring. The other is translucent black, 0x66000000, for the question and answer bubbles. Reusing the purple would draw the ring in the wrong colour, so I add them as separate colour values beside the existing one. That keeps every colour these cases read in one place rather than scattered as literals through the composable.

Case 13 also reads a string with the caller's composer, and case 8 restarts the screen layout. For both I add thin static forwarders. The string helper forwards to UiResources.stringResource. The layout helper forwards to SharingScreens.stateLayout and passes modifier, state, content, onAction, composer and the changed and defaults bits through untouched. The forwarding must not alter those bits, or Compose's restart and skip logic breaks. I still need to check that SharingScreens.stateLayout and UiResources.stringResource exist with exactly these parameter lists. A test should pin the two colour values and check that both forwarders return or pass exactly what their targets receive.